In the report screen, the handlers behind the calories chart's previous/next range buttons are named as if they page through weeks. They actually move the calories range. The names should match what the buttons do, so readers stop assuming a week-based navigation path.

Right now btnLeftCalories and btnRightCalories are wired to onPrevWeekClick and onNextWeekClick. Those handlers only call reportViewModel.previousCaloriesRange() and nextCaloriesRange(). The comments above them already say they handle the calories range. The workout buttons sit next to a month-named handler (onNextMonthClick), and the duration buttons use onPrevDurationClick. So a "Week" name here misleads anyone comparing them, and it suggests a time-unit behaviour that doesn't exist. I'll rename the pair to onPrevCaloriesClick and onNextCaloriesClick, which fits the Duration naming pattern.

This is a rename only. The method references in the listener setup must change together with the declarations, because the compiler will catch any that are missed. The bodies and view-model calls stay the same. The methods are private, so no other class should reference them. I'll still search the file for any other use of the old names. Tests that click the calorie buttons should pass unchanged, since they only need to confirm each button still reaches the matching view-model range call.